On the Wound Management "cognitively impaired" pain assessment page, the latest temperature loses its decimal part: a reading of 37.5 is not shown as 37.5. Nurses need the exact reading, so the page should display the temperature with its fractional part intact.

The vital-sign model SDMVitalSign declares Temperature as an int, next to Respiratory, Pulse and the blood-pressure fields. A reading like 37.5 cannot survive in an int. Depending on how the value is read, it is either truncated or fails to parse, so the text the page builds for txtLastTemperature cannot show the real decimal. The fix is to make Temperature a double. The other vitals are naturally whole numbers and can stay int. Formatting the int differently on the page would not help, because the fraction is already gone by then.

I still need to check every place that reads or formats Temperature. Anything doing int arithmetic or using %d needs updating, and a whole value should read sensibly. In the existing cognitively impaired test, after the grid and Checked By are ready, I'll assert that txtLastTemperature starts with " 37.5- ". That locks in both the decimal and the current prefix and separator, probably against fixture data holding 37.5. I'll also update the class comment to mention the temperature.